The method that exports a customer's transactions to Excel is hard to read and does not follow Java naming conventions. A local variable name starts with a dollar sign and uses underscores, and one spreadsheet row type is written out with its full package name. The code should read cleanly and consistently while the export behaves exactly as it does today.

The export method builds the workbook, asks for an output path in a loop, and writes the file. It keeps the written path in a local called $return_path and returns it. That local is null if the user cancels or if writeOnDisk throws, because the catch block only prints the stack trace and shows a notification. The name is legal Java but reads like another language. I rename it to camelCase everywhere it appears: the declaration, the assignment from writeOnDisk, and the return. The null-on-failure behaviour and the reset of pathOutput after a successful write stay exactly as they are.

The title row is typed as org.apache.poi.ss.usermodel.Row while the nearby Cell and CellStyle use short names. I use plain Row for consistency. First I have to check that the file imports org.apache.poi.ss.usermodel.Row, or a wildcard covering it, and imports no other class named Row. If the import is missing I add it.

Nothing else should change. A test should confirm the export still returns the written path on success and null when writing fails.